Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the Splash activity's setup, iconImage, splashtitle and splashtitlename are each assigned from findViewById with an explicit cast to ImageView or TextView. In current support-library and SDK versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags every one of them. The same pattern appears in WalkthroughFragment, GiftFragment, ImageSlideAdapter, both item adapters' view holders and SlidePuzzleActivity. It makes sense to sweep them all together so the codebase stays consistent.

Removing a cast does not change the runtime type check. With the generic method, a mismatched layout type still fails with a ClassCastException at the assignment. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming.

The casts on getSystemService for LayoutInflater stay, because that method is not generic.

No new test is really needed. Launching the splash screen and the other screens and seeing them inflate without errors confirms the cleanup.